The launcher activity, which lists the current playlist's tracks and shows a tapped track's details, is named Audioplayer_1596043531_6cc4ba0afe. The name is opaque: it says nothing about what the class does, it is hard to type, and it clutters every test and helper that refers to it. The activity should have a readable name that describes its role as the audio player screen. Behaviour must not change. The tests and the startup harness should keep passing against the renamed class.

Today the launcher activity is called Audioplayer_1596043531_6cc4ba0afe. It holds PLAYLIST_FILE and an inner fragment that casts getActivity() to this type so it can call infoText(getTag()). Several small Runnable, DialogListener and TrackFetcher.TrackCallback classes keep a final owner field of this type. The Robolectric tests and the AppStart harness set up the activity by this name. What the suffix means is unclear, and nothing relies on its value, so I am renaming the class to AudioPlayerActivity, which matches what it does.

I am renaming only the activity. The helper classes named Audioplayer_1596043531_6cc4ba0afe$16 through $19 keep their names for now. I am only retyping their owner fields and constructor parameters. Renaming them too would enlarge the change and touch more call sites, and they can be cleaned up separately. The source file has to move so its name matches the public class. The fragment's cast in onCreateView has to follow the new name, or the build breaks.

Two places still need checking because the compiler will not catch them. The manifest declares the launcher activity by name, and a stale entry there would fail only when the app runs. Any string-based or reflective lookup of the old name would also fail silently, so I will search for the literal name. In AppTest, start() and listed() and each test method take the new type, and PLAYLIST_FILE is read through AudioPlayerActivity. The existing assertions pin down that behaviour is unchanged: the built-in playlist lists "Track 1" and "Track 2", the playlist file is written, AudioCacheService is started, and the "playlist" fragment shows the app name. AppStart should keep building the activity and reading its tracks.